The view-binding classes, such as SeekBarFormBinding, cast every result of ViewBindings.findChildViewById to the declared view type, for example (CheckBox) or (TextInputLayout). These casts repeat the type already on the left of each assignment. They make the long nested bind methods harder to read, and IDEs and lint probably flag them as redundant. We want the bind methods to read cleanly without the casts. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same error id reported.

In SeekBarFormBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly: checkBox, textInputLayout, autoCompleteTextView, minLabel, hintLabel, maxLabel and verticalSeekBar. Each result is null-checked before the next lookup, and i is reassigned before each call so the failure path can name the missing id. The casts add nothing because findChildViewById is probably generic on its return type. If so, the compiler infers the target type from the variable declaration, and each cast is a no-op that only adds noise. That inference should be confirmed against the library signature before relying on it.

The fix is to drop the casts and keep everything else as it is. I am not restructuring the nesting or folding lookups into helpers, because the ordering and the i bookkeeping carry meaning. hintLabel is still checked and is passed to the SeekBarFormBinding constructor. The final cast of the root view to ConstraintLayout stays, since view is typed as View and needs the explicit cast. With inference, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did, so the runtime behaviour is unchanged.

The same cleanup applies across the sibling bindings, such as TwoSeekBarBinding, CheckBoxItemBinding, InputListBinding, ChipInputBinding, ThreeInputBinding, ImageButtonItemBinding and TableScreenBinding, so the style stays consistent. A test should inflate each layout and call bind, checking that the fields are populated. It should also check that a layout missing a view, hintLabel for example, still throws with that id in the message.